PlayerRequestSupplier still takes and stores its logger as a MetricsLogger2. The player request path has moved to ActionLoggerInstance: PlaybackRequester, PrefetchCache, OnesieCallbackTask and CancellableFetchFuture now use it. The supplier should accept the same logger type so callers can pass it straight through.

Today the supplier keeps its fields final and sets them once from the constructor. The logger is typed as MetricsLogger2, alongside playerService, descriptor, request, retryPolicy, requestContext and videoId. Its neighbours in the request path now take an ActionLoggerInstance. That includes PlaybackRequester.requestWithPlayer, which pairs a RangeMessage6 with a logger, and PrefetchCache.takeCached, which accepts a Supplier plus a logger. So the MetricsLogger2 here is probably what stops this class from compiling against them.

The smallest fix is to retype both the field and the constructor parameter. I could cast at the call sites or write an adapter instead, but callers already hold an ActionLoggerInstance, so either one only adds noise. I still need to check every place that calls onEvent or mark on this.logger inside get(). BrowseRequestRouter switched from mark to onEvent, which suggests mark may not be available on the new type. I also need to check every place that constructs this supplier. A test should build the supplier with an ActionLoggerInstance and confirm the same instance reaches the request and the cache calls.